The navigation activity and session helpers now expose a renamed API, but the sample choice screen (SampleChoiceFragment2) still calls the old names. It calls SessionManager.getUser2, setToolbarTitle, updateToolbar and showLoadingModal. It has to use the current user-session and navigation calls so that it compiles and behaves the same as its sibling box-customization screens. The screen must still title itself from its options, show a loading overlay while a choice is saved, and pop back an extra level for active Women Select subscribers. Nothing visible to users should change.

Right now this fragment titles itself in onCreate through setToolbarTitle. It uses "FEATURED BOXES" when there is more than one option, and the single option's title when there is exactly one. With zero options it leaves the title alone. In onResume it binds the selected option and calls updateToolbar. When the user picks an option that differs from the existing choice, it calls showLoadingModal("Saving Choice...") and saves through BoxFactorController.saveChoice. On success it reloads customization, dismisses "modal.screen.loading" and goes back. It then reads the user from SessionManager.getUser2 and goes back once more for active Women Select subscribers.

The problem is that the supporting classes have moved on. Sibling fragments such as OptInOptOutFragment and CyleVanRootFragment now import UserSession and call UserSession.getUser, addNavTitle, refreshNotificationDot and showScreenLoading. This file is out of step with them. I'll map each old call onto its counterpart the way the siblings do. I won't add shims on the activity that keep the old names alive, because the siblings have already dropped those names. Keeping both sets would only split the API again.

The branching stays exactly as it is: the size greater than 1 check, the size equal to 1 check, the no-op with zero options, and the save guard that skips saving when the chosen option id equals the existing one. The dismiss tag "modal.screen.loading" is left unchanged. I assume showScreenLoading still shows under that tag, but that needs a look in the navigation activity. Otherwise the loader would never close after a save. It is probably also worth checking that refreshNotificationDot covers whatever updateToolbar used to refresh on resume, and that addNavTitle sets the title rather than stacking a second one on re-entry.

A test should check three things. The title follows the option count: one title for several options, the option's own title for one, and nothing for none. A differing choice shows the loader, then dismisses it and pops back after success. An active Women Select subscriber pops back twice while other users pop once.